JSON field reads across the Android client are written as free helper calls taking the object first, such as text(row, "filename"). These are noisy and read inside-out in long UI strings. The same reads should be written in a more natural receiver-first style, with identical results.

In recoverIntake, the helper text is called four times, in three comparisons. It compares each statement's rawHash with the payload content hash. It compares the matched statement's periodKind with the payload's statementPeriod. It checks whether result's state is "committed" before intake.complete runs. The other screens read rows, items and totals with the same free text(obj, key) and long(obj, key) calls. I am switching every call site to obj.text(key) and obj.long(key). The logic here stays the same: the not_in_recent_page, committed and conflict branches, and the actor re-check after the network calls.

This probably means giving JSONObject receiver helpers, either by turning the existing helpers into extensions or by adding extensions beside them. That needs a look, since any call site still in the old form would stop compiling if the free versions go away. The null-asserted selected!! usages stay as they are. A test should pin down that recoverIntake still returns committed for a matching hash and period, conflict for a matching hash with a different period, and not_in_recent_page when no hash matches.